The prediction view model still calls the prediction DAO and repository through Java-style getter and setter methods. Those classes now expose Kotlin properties and the database returns non-null DAOs, so the view model needs to use the property forms to keep compiling.

Right now the view model's init block reads the current prediction through predictionDao.getPrediction(). Its setInterface calls predictionRepository.setPredictionInterface(...). Both of those are method-style accessors. The surrounding code is moving to idiomatic Kotlin. The database's abstract DAO functions drop their nullable return types, so getHuntWiseDatabase(application).predictionDao() yields a plain PredictionDao. The repository already treats predictionInterface as a nullable property and calls it with ?. So I switch to assigning predictionRepository.predictionInterface directly and reading predictionDao.prediction. I could keep explicit setter functions around for compatibility, but that only duplicates the property.

The getFavoritePredictions() and getAllPredictions() calls stay as they are. I should check how the DAO declares prediction, since the generated Room implementation has to match it. Nothing changes at runtime. A test should confirm the view model builds against the DAO. It should also confirm that an interface passed to setInterface receives generalPredictionSuccess.